The football field of the players' full rank stats is read and written through its own query-specific adapter, while sibling stat adapters are moving onto shared ones. It should use the same shared season-list adapter, so this payload shape has one parsing path and cannot drift.

Today FootballAdapter12 loops over selectName on RESPONSE_NAMES. At index 0 it reads football through GetPlayersFullRankStatsFootballAdapter.obj(), and the `.also { football = it }` assigns the same value a second time. Any other result breaks the loop, and a repeated key overwrites the earlier value. writeValue emits the name "football" and serializes value.football with that same adapter. The adapter is not wrapped in nullable(), so a JSON null for football is rejected, and that stays true after the switch.

I'll point both fromJson and writeValue at StatSeasonListAdapter.obj(). Read and write have to change together, or a round trip would pair two different shapes. I could keep the specific adapter and have it delegate, but that leaves a redundant layer, so I'll reference the shared one directly. I still need to confirm that StatSeasonListAdapter produces the exact type of Stat.football. I also need to check whether anything else still references the old adapter before deciding whether to drop it. A test should round-trip a Stat with a populated football value and assert the JSON is unchanged.